The share-tunnel screen's saved LAN client settings do not work against the current services. Loading the draft still goes through the old `lanClientSettingsRepository`. Clearing it reaches into the underlying data store and wipes every preference there instead of only the draft. The Java side of the fragment also cannot launch these load and clear actions as coroutines. Loading and forgetting saved client settings should work from both the Kotlin and Java code again.

Right now ClientSettingsSync loads the draft through `AppServices.lanClientSettingsRepository.loadDraft()`. To clear it, the class pulls the repository's context, gets the DataStore for it, and runs `preferences.clear()` through `TunnelHelpers.runOnLifecycle`. That reaches past the repository and clears the entire store, not just the draft. The service is now exposed as `AppServices.lanClientSettings`, so I'll load with its `loadDraft()` and let its `clearDraft()` handle clearing. That keeps the storage details inside the repository. The existing `runCatching` wrappers stay, so a failed load still returns early and a failed clear still skips the field reset and toast.

The Java fragment code launches actions through `BuildersKt` with a `Function2`. It expects a (host, continuation, kind) constructor on a suspend (CoroutineScope) -> Unit object, the same shape TunnelSharing is getting. I'll make the class implement that function type and add the secondary constructor. `invoke` dispatches on kind: 0 clears and any other kind loads, with the default set to 1 so the primary constructor loads. The continuation argument goes unused. A test should check that kind 0 calls `clearDraft` and no other storage, that a non-zero kind fills the inputs from the draft, and that a clear run after the view is destroyed does not touch the binding.